A player who has never made a purchase loses their saved settings on every restart. Music, game sound, vibration and the other stored options come back as defaults, even though the points and game counters are restored correctly. All stored values a player has saved should be read back at startup, whether or not they have bought anything. Choices that do not persist are confusing.

At startup the prefs strings are decoded and parsed one after another inside a single try, and a NumberFormatException simply ends the block. Fields assigned before the failure keep their parsed values, and everything after it keeps its default. Today CEBay and FirstBuy are parsed right after CLocal. Before any purchase those keys are probably never written, so their parse probably fails. When it does, Assets.m_nBgMusic, m_nGameSound, m_nZhengDong, m_nShengDian and m_lUseFlag are never read.

I could wrap each parse in its own try, but that restructures the whole block. Moving FirstBuy and then CEBay to the end of the block is enough. FirstBuy is saved by any purchase and CEBay by buying the game, so they are the keys most likely to be missing. Putting them last means everything else has been read by the time either one fails. If FirstBuy exists but CEBay does not, only m_lBuyFlag keeps its default, which is what it should be. I will rewrite the comment to record why the order matters. The existing test that saves every key still has to pass. A new test should save only the non-purchase keys, including the sound settings, then check that those settings are restored and that m_lBuyFlag stays 0.